When a jump-and-run attempt finishes, the end-of-run feedback builds a fresh Gamer wrapper for the player every time it sends a title or plays a sound, even though a Gamer for that player already exists in that code. This is redundant and could send feedback through a different object than the one whose highscore is being checked and updated. The finish feedback should behave the same, using one consistent player object throughout.

In the finish branch of JumpNRun, after the old block is set to AIR, the code already holds a Gamer in `g`. It uses `g` to read and set the highscore. Yet every `sendTitle` and `sound` call wraps the player again with `new Gamer(p)`. That covers the first-highscore case, the beaten-highscore case and the plain time/jumps title. So one finish event can allocate up to two throwaway wrappers while the state lives on `g`. I want every call in this block to go through `g`, so the messages and the stored highscore come from the same instance. I'll keep the titles, subtitles, timings (1,2,1), sound and pitch exactly as they are.

I'm not changing the highscore logic. `JumpNRun.hasHighscore(p)` and `JumpNRun.getHighscore(p)` still go through the static helpers. Also, the old-highscore subtitle reads `getHighscore(p)` before `g.setHighscore(jumps)`, so that ordering must stay as it is. I should probably check that `g` was built from the same `p`, though the surrounding code suggests it was. A test should pin down three cases: a first finish with zero jumps, a finish that beats the highscore, and a finish that doesn't. Each should show the same title text and sound as before, and the highscore should be updated only in the first two.